The response adapters delegate to fragment adapters through method names that vary from one fragment to the next: readValue, readJson, read, readApiUserInfo, and so on. That makes the calls inconsistent and hard to follow. Every fragment delegation should use the standard adapter entry points, fromJson and toJson, like the scalar adapters already do.

In GetUserRewardData_ResponseAdapter, the Survey adapter rewinds the buffered reader and reads the ApiSurvey fragment through ApiSurveyImpl_ResponseAdapter.ApiSurvey.readValue. On write, it emits __typename and then calls writeValue. The sibling adapters use their own names for the same job, such as readApiUserInfo, read, readJson and writeJson. Meanwhile the scalar adapters (StringAdapter, IntAdapter) are already called through fromJson/toJson. Because of this, every call site has to know which name each fragment chose. The fix is to call ApiSurvey.fromJson and ApiSurvey.toJson with the same reader or writer and customScalarAdapters arguments. I am not adding a wrapper or alias.

The rename only works if the fragment adapter objects actually expose fromJson/toJson. I still need to check that in the fragment adapter files. The rewind and obj(true) buffering assumption stays as it is, and so does the order in which __typename is checked relative to the fragment read. A test should round-trip a Survey through the adapter and confirm that __typename and the ApiSurvey fields are preserved. It should also confirm that a missing __typename still fails.